The H5 bridge's "sp_checkVersion" call decides whether to force an upgrade by comparing the app version with the H5 "android_version" as plain strings. This gets multi-digit parts wrong, so "1.10.0" counts as older than "1.9.0", and it crashes when the H5 side omits the field. Version checks should compare numerically, part by part, and skip the upgrade prompt when no version is given. Separately, a mini-program share with a non-numeric program type crashes, and share failures currently show a success-style toast. Both should show an error toast instead.

Right now the sp_checkVersion branch reads AppUtils.getAppVersionName() and the H5 "android_version". It routes to ForcedUpgradeActivity whenever h5Version.compareTo(version) > 0. That is lexicographic ordering, so "1.10" sorts below "1.9" and "2.0" sorts above "10.0". Users can be forced into an upgrade they don't need, or miss one they do. If getString returns null for a missing key, the compareTo call also throws inside the bridge handler.

I'll add a private static compareVersion in this class instead of reaching for an external library. It splits both strings on dots and walks up to the longer length, treating a missing segment as 0, so "1.2" equals "1.2.0". Each segment is trimmed, and only its leading digits are kept, so suffixes like "3-beta" or "5rc1" compare as 3 and 5. A segment with no leading digits counts as 0. I'll parse into long so very large segments don't overflow int. The call site gets a null guard on h5Version, which means no upgrade when the field is absent. Non-string input to the split isn't a concern beyond null, and that guard comes first.

In the share code, the success callback for the mini-program share calls Integer.parseInt(miniprogramType) inline. A bad or empty value throws NumberFormatException in the bitmap callback. I'll parse it up front, and on failure show CpsToastUtils.showError("分享失败") and return without sharing. The three onLoadFailed handlers all call showSuccess with a failure message, which looks like a copy-paste slip, so they switch to showError. I should check that showError exists on CpsToastUtils with a String overload. It probably does, but it needs a look.

Tests should pin down compareVersion: "1.10.0" against "1.9.0" is positive, "1.2" against "1.2.0" is zero, "2.0-beta" against "2.0" is zero, an empty string against "0" is zero, and a larger first segment wins regardless of later ones. There should also be a test that a null h5Version doesn't navigate, and one that a non-numeric miniprogramType produces the error toast rather than a crash.